Calling cancel on a network task does not stop the work that is already running. A request that is mid-flight keeps its worker thread busy until it finishes or times out on its own. That wastes threads and delays cleanup when ads are dismissed or requests are abandoned. Cancelling a task should interrupt the thread that is running its work, so blocking I/O or sleeps end promptly.

The test builds a NetworkTask from a single-thread executor and a factory that supplies the Runnable to run. It calls start, waits for the body to begin, then calls cancel. Today cancel probably only marks the task as cancelled, or cancels the future without asking it to interrupt. If so, a body blocked in Thread.sleep or in socket reads is never woken and runs to the end. I still need to read NetworkTask to confirm this. The likely fix is to keep the Future returned by the executor and call cancel(true) on it, so the worker thread gets interrupted. A flag that the body polls would not help, because it cannot unblock a call that is already waiting. Replacing the executor with a raw Thread is not needed either.

Edge cases need care. Cancel may run before start, or after the work has finished. Cancel may run twice. Also, once the body catches the interrupt, it should not report an ordinary failure to listeners. Anything that builds a NetworkTask may need to pass the executor in the way the test does. The test checks only one thing: after start, cancel makes a sleeping body see an InterruptedException within five seconds. The latch is there so cancel is not called before the body has begun running.